When a list row is reused for a song, category or artist that arrives without some of its fields (no title, detail, likes, name or image), the row keeps showing what the previous item left in it. You see another song's title, its likes or its cover photo. A cover photo still loading for the earlier item can also land on the row after it has been rebound. Every list row that shows songs, categories or artists should show nothing for a missing field instead. Stale data makes the lists look wrong and can make a user tap the wrong song.

In SongListAdapter, onBindViewHolder writes the title only when getTitulo() is non-null. It writes the "Author - Song" detail only when both getAutor() and getCancion() are non-null, and the likes only when getLikes() is non-null. The image is loaded through ImageUtils.displayRoundImageFromUrl only when getImagePath() is non-null. No branch handles a missing value, so a recycled holder keeps whatever text and drawable the last item put there. The image case is worse. An asynchronous Glide load started for the previous item may still be in flight, and it will set the old picture after the rebind. The other adapters behind these lists probably share the same pattern and still need a look: CancionesMainAdapter, CancionesMainGridAdapter, CategoriasAdapter, CategoriasAllAdapter, SearchedSongsOfCategoryAdapter and ArtistAdapter.

The fix is an else branch next to each conditional. Each text view gets an empty string. The image view gets Glide.with(context).clear(...), which cancels any pending request and empties the ImageView in one call. Setting a null drawable by hand would not be enough, because the pending load would overwrite it later. I am keeping the existing conditionals rather than rewriting the binders, so the rules stay the same: quoting the title, and showing the detail only when both parts are present. The liked icon and the playing/loading background are already set on both branches, so they need nothing.

The cases to cover are a song whose author and song name are both missing, which must clear the detail line, and an artist parsed from JSON that carries only an id. A bare new Song() or new SongCategory() covers the all-null case.

For tests, I want a helper in TestApp that builds one holder from an adapter and measures it to the parent list's width. It binds item 0, waits until the given ImageView has a drawable, then binds item 1 and idles the main looper so any late Glide callback gets its chance. Each test then pairs a real item from the API with an empty one. It asserts that the text views read "" and that getDrawable() is null. There is one test per area: the home song and category adapters, the search results adapter, and the artist adapter.